Reading metadata for a content URI whose file is larger than about 2 GB gives a wrong size, because the size is kept as an int and overflows. Large media files such as long FLAC recordings need their true byte size reported.

Today FileInfo.size is an int, and the cursor's OpenableColumns.SIZE value is read through CursorUtils.getIntegerOrDefault. A file past the int range therefore gets a truncated or negative size. The column itself can carry a 64-bit value, so the fix is to widen the field to long and read it with getLongOrDefault. The missing-column convention stays as it is: a getColumnIndex result of -1 still falls back to the default of -1. Clamping or capping the value would hide the real size, so widening is the honest fix. Callers that assign size to an int probably break at compile time and need a look.

For the test, I grow the generated FLAC in readsNameSizeAndTypeOfAContentUri to 3 GiB using RandomAccessFile.setLength. That is beyond what an int holds, so the size assertion can only pass if the full long value survives the whole path.